The SDK's network calls (init, login, loading messages, logout, and the payment order, Alipay and UnionPay requests) go through an HTTP client and handler whose class and method names are unclear single letters. A call reads as `a(...)`, and the success, failure and finish callbacks are all overloads named `a`. That makes the request code hard to read, review and safely change. The same requests and callbacks should be written against the async HTTP client library's public API, with the same behaviour on success, failure and finish, across every place in the SDK that makes requests.

Every request in this class follows one pattern. It creates a `com.a.a.a.a.a`, calls `a(url, handler)` on it, and passes an anonymous `com.a.a.a.a.f`. The handler overloads are told apart only by their parameters. `a(String body)` gets the response body. `a(Throwable, String)` gets an error. The no-argument `a()` is used in logout to tear down and restart the activity. From those signatures and how they are used, these line up with `get`, `onSuccess`, `onFailure` and `onFinish` on loopj's `AsyncHttpClient` and `AsyncHttpResponseHandler`. So I mean to call that API by its real names instead of the unclear ones.

I'll keep the change to renames. I won't wrap the client in a helper of our own or redesign the callbacks, though the repeated `new ...().a(url, new ...() {...})` pattern invites it. A pure rename is easy to check handler by handler, and it keeps the timing and threading of callbacks just as it is today.

The mapping has to be exact, because a wrong overload changes behaviour without any error. In logout, the no-argument method must become `onFinish`. That method calls `destroy()` and rebuilds the activity intent with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`. If it were routed into `onSuccess`, a failed logout would never restart the game. The failure overrides in login and logout call `super` first, and that must become `super.onFailure(error, body)` so the base handling still runs. Login failure must still report code 2001 with the error message. Logout failure must still go to `onLogout`. Init only has a success handler, and the message loader parses `MessageTO.parseList(body)` in `onSuccess`. Both keep those shapes.

The same pattern runs through the payment code. Both `NetworkCallback` and `UnionPayCallback` extend the unclear handler class. They need the same three renames, with `super.onFinish()` and `super.onFailure(...)` kept. `PayController`'s order, Alipay and UnionPay requests, `SdkActivity`'s message-status update, and the two `WebPayView` calls that pass those callbacks all switch to `AsyncHttpClient().get`. Each file needs the loopj imports. The build setup probably also needs a look, so the library resolves under its real package.

A test should pin down the routing and not the HTTP itself. With a stubbed client or a local server, it should check these cases. A successful init response reaches `onInitResult`. A failed login reports 2001 through the callback. Logout restarts the activity after both success and failure. The Alipay callback stores the body and starts payment only when the body is non-empty. Compiling alone confirms every `@Override` now binds to a real method on the new base class. That is a useful guard against a missed rename.